The MD5 helpers in Md5Utils name their local MessageDigest `mDigest`. That `m` prefix is normally kept for member fields, so a reader can mistake a local for a field. Locals should use plain names that fit the project's naming rules. Behaviour must not change.

Both hashing methods, the file-based one and the string-based one, create a local `MessageDigest` from `MessageDigest.getInstance("MD5")` and call it `mDigest`. The file variant reads the stream in 1024-byte chunks and calls `update` on each positive read. It then hex-encodes the result of `digest()`. The string variant calls `digest` directly on the UTF-8 bytes of the input. The `m` prefix suggests a member field, but this variable is only a local. That misleads readers and probably sets off the naming checks that the other changed files are being brought in line with.

I am renaming the local to `digest` in both methods. It is a purely local rename and touches no fields or signatures. A call such as `digest.digest(...)` reads a little oddly, but it compiles: a method call on the local does not clash with the method of the same name. The logic, the exception handling and `toHex` all stay the same. The existing tests should still pass without edits. Any check should only confirm that the hex output for a known string and a known file is unchanged.